The video bottom-sheet dialog's layout names its list `rv_content` and its header text `tv_tag`. Other layouts that go with it use `recycler_view` and `tv_title`, or other names for the same roles. As a result, code that uses the dialog binding reaches for fields that don't match the names used elsewhere. We want the dialog's list and title to be exposed under the names the rest of the screens now use, so the bindings read consistently.

Today the binding for the video bottom sheet finds a `RecyclerView` under `R.id.rv_content` and a `TextView` under `R.id.tv_tag`. It exposes them as `rvContent` and `tvTag`. Like every generated binding, `bind` runs each lookup inside the `missingId` block. A null result breaks out with `id` set, so the lookup raises the "Missing required view with ID" error naming the first id that was not found. `bind` also casts the root to `LinearLayout`. The related dialog and activity bindings are being renamed alongside this one. The album price dialog moves to `btnClose`/`btnPay`, the detail activity to `stateLayout`/`tvEnterLive`, and the common list to `stateLayout`/`rv`. So this dialog should follow suit, with `recycler_view` becoming `recyclerView` and `tv_title` becoming `tvTitle`.

The binding field names come from the layout ids. The real work is renaming the ids in the dialog layout XML, not hand-editing this class, which should then carry the new fields and lookups. The `ivClose` and `loadingLayout` fields and the `LinearLayout` root cast stay as they are. Every Kotlin or Java caller that touches `rvContent` or `tvTag` on this binding needs updating. Any other code that uses `R.id.rv_content` or `R.id.tv_tag` through this layout probably needs a look too, since a stale id would either fail to compile or trip the missing-view error at bind time. A test should inflate the dialog and check that `bind` succeeds and that `recyclerView` and `tvTitle` are non-null.